Several call sites still pass the priority for mutating a scroll or animation state as `j86.Default`. The name gives no hint of what the value means. These call sites should use Compose's `MutatePriority` directly, so readers can tell what priority each mutation requests.

In `AnimationUtils`, the fling helper calls `anim.a(targetValue, j86.Default, bk(...))` and then returns `velocity - remainingVelocity.element` as the consumed velocity. The second argument is the mutation priority. `j86` is an unclear name for what is probably the same enum Compose exposes as `androidx.compose.foundation.MutatePriority`. Other places make the same kind of call, such as `tz4.f` calling `state.c(...)` and `ActionModeController.onEvent` calling `gestureState.run(...)`. All of them should name the priority the same way, so I am changing them together rather than adding an alias or wrapper around `j86`.

Behaviour must not change. `Default` stays `Default`, and the remaining-velocity bookkeeping is left alone. The risk is type compatibility. I still need to check that `anim.a` and the other callees declare `MutatePriority` parameters. If they still expect `j86`, this will not compile. I also need to find any remaining `j86` references elsewhere. A test should confirm the returned consumed velocity is unchanged, and that a `Default` mutation is still cancelled by a higher-priority one.